When the device is offline and the Wi-Fi signal threshold cannot be fetched, the screen shows only an error toast and then stalls. Nothing retries, so the user is stuck. Instead, the user should be given a way to restart the internet check from that point.

Today, getWifiSignalThreshold runs the getter when connectivity is available. Otherwise, while the activity still has an application context and is neither finishing nor destroyed, it calls ErrorUtils.showErrorToast with R.string.webservice_get_error and returns. The method's doc comment says plainly that the flow stops there and nothing retries automatically. That dead end is the problem: a toast disappears, and the user is left with no action to take.

The activity already has displayWifiDisabledDialog, and its button restarts the internet check. That is the behaviour I want, so in the offline branch I'll call it right after the toast and keep the toast as immediate feedback. This is better than adding an automatic retry loop, because the user controls when to try again and I reuse existing UI rather than inventing a new flow. Because the call sits inside the same finishing/destroyed guard, the dialog is never shown on a dead activity. I'll update the doc comment to match.

Two things still need checking. First, that the dialog's button really leads back into getWifiSignalThreshold. Second, that repeated offline attempts don't stack several dialogs. A test should confirm that the offline path shows both the toast and the dialog, and that pressing the button triggers the check again.